Cached download files sometimes overwrite each other. When a list of files is queued for sequential download, several cache paths are made within the same millisecond and come out identical, so later downloads clobber earlier ones. The name's time part also uses a 12-hour hour, so names from the morning and afternoon of the same day look alike and do not sort by time. Every generated cache path should be unique and carry a correct 24-hour timestamp. This file also refers to the video and file download libraries through short, unclear names, which should become their readable API names.

Today generateCachePath builds a file name from a SimpleDateFormat with the pattern "yyyyMMddhhmmss" and then appends substring(10, 13) of System.currentTimeMillis(), meaning the millisecond part. The comment above it already notes that "hh" is the 12-hour field. So 01:00 and 13:00 on the same day format the same way, which makes names ambiguous and breaks ordering by name. The bigger problem is in the queued download: the forEach over urlList calls generateCachePath once per URL in a tight loop. Those calls easily land in the same millisecond, give the same path, and the tasks sharing a path write into one file.

The hour fix is simple: switch to "HH". For uniqueness I want to keep the readable, roughly sortable timestamp and add a process-wide counter to it. An AtomicInteger on the object, incremented on every call and appended after an underscore, makes paths distinct within the process even if a clock read repeats. It also holds if downloads start from different threads. I could check whether the file exists and retry, but the loop creates every path before any task writes, so an existence check would not catch collisions. A UUID would solve it but lose the timestamp in the name, which helps when looking through the cache folder. After a restart the counter starts over, but the timestamp has moved on by then, so that is acceptable. Date() and currentTimeMillis() are still read separately, so the seconds and millisecond parts can come from slightly different instants. The counter makes that harmless for uniqueness.

The rest of the file refers to the download libraries through names whose meaning is unclear: j.t().S and U for the video downloader, c_2 for the task item, i_2 for the listener, and single letters on the file download task and queue. I am switching these to the libraries' readable API: VideoDownloadManager.getInstance() with setGlobalDownloadListener and startDownload, VideoTaskItem, FileDownloadListener, setPath, setCallbackProgressTimes, setCallbackProgressMinInterval, setAutoRetryTimes, enableAvoidDropFrame, downloadSequentially and start. The values passed stay the same: 100, 100 and 3 retries, with tags counting up from 1. The application class gets the same treatment for the downloader and SmartRefreshLayout imports. I still need to look at other callers that use the old names and at the build setup to confirm these names resolve against the library versions in use.

downloadCallback is still a single field on the object, so each call replaces the previous listener. I am not changing that here.

A test should call generateCachePath many times in quick succession with the same format and check that every path is distinct. It should also check that, with a clock in the afternoon, the hour in the name is in 24-hour form. A second check can queue several URLs and confirm that each task gets its own path. At minimum, the renamed library calls have to compile and the queue has to start with the same settings.